Saving an updated pathological examination with images has three problems. Saving a second time duplicates images in the record. The upload progress percentage can be wrong for large files. When an image upload fails, the progress dialog stays open with no message, so the user is stuck. Saves should produce the right image set, progress should read correctly, and failures should close the dialog and tell the user to retry.

In judgePic, uploadList is rebuilt on every save, but list (the collected image URLs) and the uploadsize counter carry over from the previous attempt. Remote URLs from the existing record are appended to list again on each pass, and the counter keeps counting from its old value. After a failed or repeated save, the record can get duplicate entries, and the completion check driven by uploadsize probably fires at the wrong time. I need to clear list and reset uploadsize where uploadList is reset, before the loop. It is worth checking that nothing else reads list between saves and relies on it persisting.

The progress callback casts currentSize and totalSize to int before multiplying by 100. For large files that product overflows int and gives a negative or garbage percentage. Multiplying and dividing in long and casting only the result fixes this and keeps the 512/2048 → 25 example in the comment true. In onFailure, only stack traces are printed. I'll add a runOnUiThread block that dismisses alertDialog and shows a retry toast, because the callback runs off the UI thread. Tests should check that two consecutive saves give identical URL lists, and that a failed upload closes the dialog.